Opening the app's database currently pulls in the regions table class, along with the region contract it implements, just to read its table name. Startup or any other first touch of the database should not load the regions code. Table creation and the list of known tables must stay exactly as they are, with the same table name and columns.

DatabaseHelper refers to DBRegions.TABLE_NAME in two places. One is the array of table names, which sits alongside DBFeeds, DBNewAdverts, DBParameters and DBSearches. The other is the CREATE TABLE IF NOT EXISTS statement for the regions table. If TABLE_NAME on DBRegions is a plain const, the compiler would probably inline it and the class would not load. So I assume it is not inlined here, perhaps because it comes from the region contract DBRegions implements or is declared so that access goes through the class. Either way, opening the database forces DBRegions, and whatever contract it implements, to load. I want the helper to stop touching that class.

The smallest fix is a private const val at file level holding the literal "tbl_regions", used in both spots. I'll add a doc comment saying it mirrors DBRegions.TABLE_NAME and explaining why it is spelled out, so nobody "cleans it up" back to the reference. The catch is that the two values can drift apart. I still need to confirm DBRegions.TABLE_NAME really is "tbl_regions". A unit test should assert the two strings are equal, so any rename fails loudly instead of quietly creating a second table. The other DB* references stay as they are. The column list, the version number and the positional column order do not change.